Several data-access methods on RealmController have names that say nothing about, or the opposite of, what they do. `setConfigOption` switches SMS reminders on or off, and `setConfigText` stores the review URL. `getVitalById` returns a visit. `markSmsCancelled` is called right after an SMS is accepted or sent. The doctor getters are named `getSetting*`, and printer-settings accessors have names like `getConfigRValue`. Anyone reading the patient visit screen or the SMS tests is misled. Please give these methods names that match what they do, across the app and its tests, with no change in behaviour.

RealmController's bodies and one-line doc comments already show what each method does. `getSettingId` returns the doctor's country. `getSettingBackup` returns the mobile number, `getSettingName` the server id and `getSettingValue` the practice type. `getConfigCountValue` and `getConfigRValue` return prescription and receipt printer settings for `AppUtils.customerId`. `setConfigOption` is documented as "SMS reminders on or off", `setConfigFlagOrThrow` as the welcome SMS toggle, and `setConfigFlagDa` as the clinic-phone-in-SMS toggle. The names are generic or meaningless, so each call site has to be checked against the controller before a reader can trust it.

The worst case is in PatientVisitFragment. After the extension returns a non-null insert URI, and after a non-null JSON response from the review SMS send, the fragment calls `markSmsCancelled(null, reminder)`. It then shows "text_sms_will_be_sent" or appends "✓ Review SMS Sent." The context is plainly a successful send, so a name that says "cancelled" invites someone to "fix" the wrong thing. I'll rename it `markSmsSent`. I still need to read its body in the controller to confirm it records the sent state, since the name is all the fragment tells me. In the same way, `getVitalById` is assigned to `visit` and checked for null, so it becomes `getVisitById`. `setConfigText(reviewUrl)` returns the updated ClinicSettings that rebuilds the review SMS preview, so it becomes `setReviewUrl`. `getVisitDocuments(patient, vitalType)` returns RealmResults<VitalSign> for the chart, so `getVitalHistory` fits better.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would keep both vocabularies alive, and callers would go on using the misleading ones. These are internal app methods, so a single rename with every caller updated is cleaner. It also lets the compiler catch each caller I miss. I won't touch the lower-level config calls such as `setShowPrescriptionAndSave` and `setShowReceiptAndSave`. Their names also don't match the SMS toggles they back, but they belong to the config object. Renaming them is a separate, wider change, so for now the controller's new names and doc comments will carry the meaning.

Behaviour must stay the same. Every renamed method keeps its signature, its return type, the `write` versus `writeOrThrow` choice, and its thrown LanbeMexException. The fragment keeps its null checks on the returned visit and settings and its error toasts. The review-URL length check with "cannot be more than 30 characters." also stays. Comments in the fragment that name these methods have to be updated too, because a stale comment saying `markSmsCancelled` would bring back the confusion. That covers the comment about the returned settings and the two javadocs on the SMS result handlers.

The callers go beyond this fragment. They include SMSTemplateActivity, ComplaintActivity, PatientChartActivity2 and CalendarJobsTest, and probably the printer settings screens and any other user of the doctor getters. I'll search the whole project for every old name, including the toggle after `setConfigFlagDa`, which still needs a name that matches its doc comment.

Testing is mostly a compile check, plus the existing CalendarJobsTest cases switched to the new names. `reviewSmsIsSentAgainstCredits` should still pass with `setReviewUrl`. `smsWorkerSendsWelcomeAndSchedulesRemindersAgainstCredits` should still pass with the two toggles renamed and the credit lookup now going through `getDoctorServerId`. `withoutCreditsNothingIsSent` should still pass as well. If these pass unchanged apart from the names, the renames kept behaviour. A useful extra assertion would check that after a successful review send the reminder is in the sent state, which pins down what `markSmsSent` means.